The view binders for the shopping cart screen, and the same pattern in a few other screens, cast the result of findRequiredView to View before calling setOnClickListener, even though it is already a View. Some Activity code does the same around findViewById. These casts do nothing at runtime, but lint and the IDE flag each one as a redundant cast. That hides real warnings and makes the binding code noisier than it needs to be. I want these redundant casts gone across the affected files, with click handling, debouncing and field binding left working exactly as before.

Right now each click-bound field in the ShoppingCartAty binder follows the same steps. It calls finder.findRequiredView with the id and a description string and puts the result in the local view. It then assigns target's field through finder.castView to the declared type (ImageView, RelativeLayout, LinearLayout or TextView). Finally it calls ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onClick. The bindings that do this are cn_all, jap_all, cat_img, rl_lin, base_back, linear_layout and textview_qujiesuan. The (View) cast on view is the only thing I'm touching.

The cast does nothing because the local is already View-typed. It gets a findRequiredView result here and is then handed to castView, so it is probably declared as View at the top of bind. Casting a View to View is an identity conversion, so the compiler emits no check and the bytecode is the same. What the cast does produce is a "redundant cast" warning on every one of these lines. I should still confirm the declared type of view in each binder before dropping the cast. If any of them declared it as Object, removing the cast would break compilation instead of cleaning it up.

I could make more changes while I'm in these files, such as changing how the binder is generated or dropping the explicit (ImageView) and (TextView) casts around castView. I'm not doing that. Those casts may be needed, depending on whether castView is generic in this version, and changing them would be a different task. The safe fix is to delete only the (View) cast in front of setOnClickListener and keep everything else the same: the DebouncingOnClickListener instances, the onClick routing, the castView calls and the error-message strings.

The same cleanup applies in other places. In AddAddressAty's binder, photo_one and photo_tow have the same cast. In OrderDetailsAty's binder it appears for base_back, base_share, order_text and order_text1. In FavorableAty, the (View) wrapped around findViewById for view_all_order, view_payment and view_goods is also redundant, since findViewById already returns a View and those fields are presumably typed as View. I'll search the project for any other "((View) view)" or "(View) findViewById" that lint reports, so the warning set ends up clean rather than half fixed.

This is a behaviour-preserving change, so testing is about showing nothing moved. The project has to compile with the casts gone, which is the real check that each view local is View-typed. Then a manual or instrumented pass over the shopping cart screen should confirm the behaviour. Tapping cn_all, jap_all and cat_img should still hit onClick. rl_lin should still lead to the main screen, and base_back should still finish the activity. Rapid repeat taps should still collapse into one call. The order details, add address and favorable screens should get a quick smoke check of their clickable views.